The carpool activity detail screen has several small bugs. Tapping the share button before the detail request has returned, or after it returned an error, crashes the app. The company logo never shows a placeholder while loading or on error, even though one is configured. Coming back to the screen stops the banner carousel instead of resuming it. The activity countdown also stays frozen after the user leaves the screen and returns. The screen should behave consistently across pause and resume and should not crash on an early tap.

The title bar's right click listener opens the share panel and calls toShare with values read from bean.getData(): the from and to areas and the lowest price. A comment already warns that this needs the detail response. Nothing enforces that, though, so a tap before the response arrives throws on a null bean. A response whose errno is not "0" probably has no usable data either. I'll have the listener return early unless bean is non-null and its errno equals "0". Ignoring the tap fits better than showing an error here, because the share panel is meaningless without data.

In the detail binding, a RequestOptions object is built with R.mipmap.image_default as both placeholder and error image, but the Glide call for the company logo never uses it. Applying those options before into(rimg) is the whole fix.

onResume calls banner.stopAutoPlay(), and its comment says it pauses the carousel. That is backwards for a resume hook. It should call startAutoPlay() so the carousel runs again whenever the screen comes back to the foreground. I still need to look at onPause to confirm it does the matching stop, so the two stay paired.

The countdown is the largest part. When the detail response arrives with a positive remaining time, an anonymous CountDownTimer is created inline, stored in countDownTimer, and started. Its comment says onPause and onDestroy cancel it. Once it has been cancelled in onPause, nothing starts it again, so after returning the digits stay where they stopped. I'll move the timer construction, including the onTick parsing of the "h:mm:ss" string and the onFinish "活动已结束" handling, into a private method that takes the remaining milliseconds. The response handler and onResume will both call that method. Copying the anonymous class into onResume would duplicate the parsing logic, and the two copies would drift apart.

In onResume I only restart when countDownTimer is non-null. That field is set only after a successful detail response, so a non-null timer means bean is populated and the first onResume before the network returns does nothing. The remaining time has to be recomputed from bean.getData().getEnd_time() as seconds times 1000 minus System.currentTimeMillis(). Restarting with the original duration would be wrong because it ignores the time spent away. I should confirm this matches how ms is derived in the response handler. If the activity ended while the user was away, the new value can be zero or negative. CountDownTimer probably calls onFinish right away in that case, which gives the ended state, but I want to verify that. The new timer also replaces the field, and onPause has already cancelled the old instance, so only one timer ticks at a time.

Tests should cover several cases. Tapping share with a null bean, or with an errno other than "0", must not crash and must not show the panel. The logo should show image_default when the load fails. The banner should be auto-playing after the screen resumes. After a pause and resume the countdown should keep ticking with time that reflects the wall clock. Resuming after end_time has passed should show "活动已结束" with ll_time hidden.